Opening a recipe from a deeplink has to keep working now that the recipe display screen's starters are called differently. Both ways in, from a context and from a fragment, should open the recipe screen with the target's info, just as article deeplinks do.

The dispatch has two `when` blocks, one taking a context and one taking a fragment. The comments say every target needs a branch in both. Today the Recipe branch calls `startActivityFor` and `startActivityFromFragment` as receiver-style extensions inside `with(BaseRecipeDisplayActivity)`. The recipe starters are probably now ordinary functions that take the context or fragment as their first argument, so the `with` form no longer resolves. That is my reading of why these two calls need rewriting.

I will call them directly as `BaseRecipeDisplayActivity.startActivityFor(context, target.info)` and `BaseRecipeDisplayActivity.startActivityFromFragment(fragment, target.info)`. I am not adding a wrapper or changing any other branch. The Article branch still uses `with(ArticleActivity)`, because the article starters keep their receiver form. HomeTab stays a no-op, and Activity still uses the target's intent. I still need to check any other callers of the recipe starters for the same compile break. A test should confirm that a Recipe target opens the recipe display with the same info from both a context and a fragment.